In the retrogen pass, the local variable that holds the per-chunk seed is called `worldSeed`. It is not the world seed. It is a value derived from the world seed plus the chunk's x and z. That name misleads anyone reading the decoration loop or the "Seed" entry in crash reports into thinking the raw world seed is being passed around. The code should name the variable for what it actually is, with behaviour left exactly as it is.

Right now the code creates a `SharedSeedRandom` and calls `func_202424_a(world.func_72905_C(), x, z)` on it. The comment says the seed comes from the world seed and the chunk start. The result is stored in `worldSeed`, but `world.func_72905_C()` is the actual world seed and this value is something else: a chunk-specific seed used for decoration. It is then passed to `decorate` for each `GenerationStage.Decoration` stage, and it is also written into the crash report's "Generation" category under the key "Seed". The mismatch between the name and the content is the whole problem. Someone debugging a crash could compare that number to the world seed and get confused.

I'll rename it to `decorationSeed` because it describes what the value is used for. I considered `chunkSeed`, but the value is specifically the seed given to decoration, so `decorationSeed` fits better. Within this method, the variable is used in only three places: the declaration, the `decorate` call, and the crash report. All three need updating. The "Seed" label in the crash report stays as it is, so the report format does not change. This is a pure rename, so behaviour is unchanged. No new test is needed beyond confirming that it compiles and that existing retrogen still produces the same output for a given chunk.